The surfaceLifecycleStateMap field on DispatchOfferPayload is typed with an unclear map class, y_2, and built through an equally unclear y_2.a call. Callers outside this module can't easily produce or consume that type, and nobody reading the model can tell what guarantees the map gives. The field should expose a well-known immutable map type, Guava's ImmutableMap, everywhere it appears: the constructor, component8, copy, the builder's build(), and the stub. The same should hold for the other analytics models that carry a map, so the whole model layer presents one recognisable, immutable map type.

Today DispatchOfferPayload declares surfaceLifecycleStateMap as y_2<AppSurfaceType, AppSurfaceLifecycleState>?, imported from ni. component8 and copy use the same type. The Builder keeps a plain Map and turns it into y_2 with y_2.a(it) inside build(). The stub does the same with a random map from RandomUtil.nullableRandomMapOf. The KDoc on copy and toBuilder also mentions "the y_2 map". The name says nothing about what the class is. That is the whole problem: the public surface of the payload depends on a type that neither callers nor readers can recognise.

The contract these models rely on is a read-only map built by copying a plain Map once in build(). Guava's ImmutableMap states exactly that, and ImmutableMap.copyOf is its factory for it. So I swap the import for com.google.common.collect.ImmutableMap and use ImmutableMap in the property, component8 and copy. In build() and stub() I use ImmutableMap.copyOf(it). I could type the field as Kotlin's read-only Map instead. But that interface doesn't promise immutability, and every sibling model is moving to ImmutableMap too, so a different choice here would make this class the odd one out.

Null handling keeps its shape. Both conversion sites sit behind ?.let, so a null builder map still gives a null field. toBuilder still hands the stored map straight to the Builder's Map parameter, which works because ImmutableMap is a Map. A round trip through toBuilder().build() copies again. For an ImmutableMap input, copyOf probably just returns the same instance, so the cost stays small. copy still passes the map by reference, as its KDoc says. I'll reword both KDoc comments to name ImmutableMap rather than y_2, and leave their meaning as it is.

There are edge cases worth thinking about. ImmutableMap.copyOf rejects null keys and null values. A caller who puts a null AppSurfaceLifecycleState into the builder's map would now get an exception in build(). The Kotlin type Map<AppSurfaceType, AppSurfaceLifecycleState> mostly prevents that, but Java callers could still do it, so I'll check how the builder is fed. ImmutableMap keeps insertion order. Anything that flattens the map into analytics output should therefore stay deterministic for a given input map.

This is not a one-file change. DeliveryReminderImpressionMetadata, Payment3DSError, RentalEventMetadata and CheckoutComponentsMetadata all carry y_2 maps and need the same import and type swap, along with their builders, stubs and comments. Any code that reads these fields expecting y_2 has to be found and updated. That probably includes serialisation helpers and map flatteners, and anything that called y_2-specific methods needs a look. The Guava dependency must be available to this module. Each conversion site should end up calling copyOf, so I'll check every one rather than assume a mechanical rename is enough.

Tests should cover the following. Building with a plain map gives a field that is an ImmutableMap with equal contents. Building with no map leaves the field null. toBuilder().build() produces an object equal to the original. copy with no arguments keeps the same map instance. stub() still builds without error when nullableRandomMapOf returns null and when it returns a populated map. component8 returns the same value as the property.